The colour and typography definitions are spread across several packages with clashing names (app.theme, color, design, theme, app.ui.theme). Screens cannot agree on one source. Every composable should draw its colours and text styles from one shared design-system package, so the UI stays consistent and maintainable.

This menu row imports AppColors and AppTypography from app.theme. It paints the 40dp circular icon background with AppColors.iconBackground. Other screens do the same thing against other packages, each with its own naming style: flat properties like AppColors.border, nested objects like AppColors.Surface.background, or a Palette object. I'm moving everything to the single app.ui package. There, colours live in AppColors3, and roles such as Icon are objects exposing a Value. So this call site becomes AppColors3.Icon.Value. The typography import only changes package. I assume the style names used further down in this file still exist in app.ui.AppTypography. That still needs checking.

I'm not aliasing the old names back in. A hybrid would keep the split alive. The sibling files (country field, account settings, product card, profile card, product preview label) move to the same package in the same pass, and the old theme packages can then probably be retired. A screenshot test of a menu row should confirm the icon background colour is unchanged. The same goes for the disabled state, where alpha comes after background in the modifier chain.